When the feed's view is torn down and rebuilt, for example when its fragment is detached and reattached, the feed should behave as it did on first launch. It should show the posts again, and pull-to-refresh should still load fresh content. Right now this lifecycle path is not covered, so the feed could come back blank or stop refreshing without anyone noticing.

The feed fragment outlives its view when it is detached and reattached. Anything tied to the first view can then go stale: the adapter, the list binding, the refresh wiring, or subscriptions cleared in onDestroyView and never restored. I still need to look at how the fragment sets these up. I also need to check whether the fix belongs in the view-lifecycle callbacks, since the fragment instance survives and only the view is new. Rebuilding everything from scratch on every attach would hide the issue rather than make the feed work with whichever view is current.

The test should launch the feed and wait for the four posts. It then detaches and reattaches with commitNow and waits for those four posts in the new view. Last, it changes post 4's title on the server under the server lock, calls onRefresh and waits until the adapter's first item has the title "Changed". Without that last step, a test that only counts ids could pass even if refresh no longer reaches the adapter after the view comes back.